In the non-TMS communication issues list, a ticket with no matching subscriber report code can show another ticket's problem text, because recycled rows keep the old issue value. Such rows should hide the issue entirely so each ticket shows only its own data.

Right now, in NonTmsCommunicationAdapter's bind method, the issue row is touched only when getSubscriberReportCdForTicket returns a report code. In that case setIfNotEmptyOtherwiseRemoveView fills the row with subRptDesc and the value is made bold. When the lookup returns null, nothing happens to holder.issue. So a holder recycled from a ticket that did have a code still shows that earlier ticket's problem text. Agreement and serviceType do not have this problem because they always go through the same helper.

The fix is to always call setIfNotEmptyOtherwiseRemoveView for the issue row and pass an empty string when there is no code. That way the helper's existing empty-string path removes the view, and I don't add a separate else branch that would duplicate its visibility logic. I keep the bold styling inside the non-null check. I still need to check whether the helper makes the view visible again when it gets non-empty text. If it doesn't, a row removed once would stay hidden after the holder is reused. A test should bind a holder to a ticket with a code, rebind it to one without a code, and assert that the issue row is gone. It should then bind back to a ticket with a code and assert the row is visible with the right text.